When either distinguished name passed to compareNames is missing, the method returns an error code and leaves the result unset. A missing name should instead count as "not equal": resultOut[0] is 1 and the call succeeds. Only a missing result array remains an error.

Today compareNames returns -1 if a, b or resultOut is null, so a null name is reported the same way as an unusable output buffer, and resultOut[0] is never written. Callers comparing an optional name, such as one that may be absent from a structure, have to special-case null themselves. Otherwise they misread the result as an error or leave it uninitialised. A null name is a legitimate input whose answer is simply "different", so it belongs with the count mismatch. It should not go through the error path.

I'll keep the -1 return only for a null resultOut, since nothing can be reported there. I'll set resultOut[0] = 1 first, then return 0 early when a or b is null or the counts differ. I'll also mention missing names in the doc comment. Tests should cover five cases. With a or b null, or both null, the return is 0 and the result is 1. Two equal names give a result of 0. A null resultOut still returns -1. Callers that check for -1 on null names probably need a look.